The equality check in EmissionKey spells out a hand-written null-guard ternary for the pattern key. It is hard to read next to the plain field comparisons. I want that comparison written in the standard null-aware way, with equality behaving exactly as before, as part of tidying the channels code.

EmissionKey.equals compares symbol, order, position, tag, extraction status and token bitmask with ==. It then compares _patternKey with an inline ternary: if ours is null, the other must be null, otherwise it calls _patternKey.equals. That is exactly what java.util.Objects.equals does, so I'll use it and add the import. Objects.equals calls equals on the first argument when both are non-null. That keeps the same direction of the call, so PatternKey's own equals still decides, and a null-versus-non-null pair is still unequal with no exception.

hashCode needs a look to make sure it still agrees with equals for a null pattern key. A test should cover both keys with null pattern keys (equal), one null and one non-null (unequal either way round), and two equal non-null PatternKey instances (equal). Other fields differing should still give unequal keys.